Several string resources in the shared UI module (for example this_week, the "cannot be edited because it is already closed" messages, tax_amount, sync_other_account_title and desktop_premium_footer) are built only as private lazy values, so UI code elsewhere cannot look them up. They should be reachable through the usual Res.string.<key> accessors, so screens can show these localized strings.

Right now each of these strings exists only as a private top-level `by lazy` StringResource. Each one lists the per-language ResourceItem entries, each with an offset and size into a .cvr strings file, plus an unqualified default entry. Because the values are private, nothing outside their file can use them, and callers probably expect `Res.string.this_week` and similar names like the other keys have. I want to leave the private builders and their offset tables untouched, since those numbers must match the packed files exactly. I'll add a public extension property on `Res.string` under the same name for each key that delegates lazily to the private value. I mark each one `@ExperimentalResourceApi` and add that import. I considered making the private vals public instead, but that would put bare top-level names into the package and would not give the `Res.string.` form callers use.

The same pattern has to go into every sibling file that holds such private builders: the sync, backup, tax, signature/small/spanish and desktop premium groups. Inside the extension getter, the bare name has to resolve to the private top-level value rather than back to the extension itself, which probably deserves a compile check. A test should read a few of these accessors, such as Res.string.this_week and Res.string.tax, and confirm that each returns the same instance as its private counterpart. It should also confirm that the default and one language item load the expected text.